The shared helper class y9 and its one-letter members (P, h, Y, D, R…) are unreadable at every call site, including FilterProgram's shader loading. Rename the class and its members to descriptive names so callers make sense without opening the helper.

Right now FilterProgram.getHandle passes vertexSource and fragmentSource through y9.P whenever rawSource is false, then hands both results to BufferUtil.createProgram. Nothing at that call tells a reader that P turns a key into shader text, and the same opaque call appears in GlProgram, QuadRenderer and GaussianBlurPass. I want to rename the class to AppHelpers and its members to names that say what they do: P becomes loadShader, the click, bitmap and activity members get their own names, and a redundant bitmap wrapper goes. Keeping the package and the static-utility shape keeps this a pure rename, with no behaviour change and no new indirection.

Every importer of y9, in Java and in Kotlin, has to switch to AppHelpers in the same step, or the build breaks. That includes files that only import it. In this file the rawSource branch and the handle-caching logic stay as they are. A test should check that a non-raw FilterProgram still builds a program, with the same result as before for the same keys.